StudyFragment is hard to read and maintain. It composes feature flags from bare hex numbers and sets the tab indicator mode with a bare integer, so nobody can tell what they mean. It also carries a misspelled local name ("markquteText"), vague names like "str" and "view1", and an explicit listener cast that adds clutter. Sibling screens have the same problems. I want these spots to read clearly, with meaningful names in place of magic numbers and typos, and with no change at all to behaviour: the same flags, the same indicator look, and the same marquee text.

Today provideFeatFlags in StudyFragment ORs 0x80 and 0x100 into whatever flags it receives. The category tab indicator is configured with setMode(2). A reader has to go look up what those numbers stand for. The feature-flag bits are probably defined somewhere in the mvi internals already: StudyCollectActivity also calls closeFeat(64), which I want to express the same way. So the fix is to import the named flag constants statically from FeatFlagSwitcherKt and use them in place of the literals. For the indicator, LinePagerIndicator exposes named modes, and MODE_EXACTLY is the one that fits. That matches the code, which sizes the line explicitly from a dimension.

The one real risk is that a constant does not equal the literal it replaces. I need to check that FEAT_FLAG_STATUS is 0x80, FEAT_FLAG_EVENT_BUS is 0x100 and FEAT_FLAG_TITLE_BAR is 64 in FeatFlagSwitcherKt, and that LinePagerIndicator.MODE_EXACTLY is 2 in the library version we use. If any of them differs, this stops being a rename and quietly changes which features the fragment turns on. I'm choosing to reuse the existing constants rather than add local private constants in StudyFragment. Local copies would drift from the switcher's definitions, and the whole point is one source of truth.

The AppBarLayout listener lambda currently carries an explicit (AppBarLayout.OnOffsetChangedListener) cast. That cast was probably there to settle the overload between the base and the specific listener interfaces. I expect an implicitly typed lambda to resolve to the more specific OnOffsetChangedListener on its own, but I must confirm it compiles cleanly before dropping the cast and its import. If the compiler reports an ambiguity, the cast goes back. Either way, the callback body that toggles the title container based on the absolute offset stays untouched.

The rest is naming. In the grade marquee builder, markquteText becomes marqueeText in every place it is used: the SpannableString constructor and both indexOf lookups for today's duration and the total duration. Missing one would fail to compile rather than misbehave, so that is easy to catch. In startSimpleMarqueeView, str becomes text, and the doubled string with MARQUEE_INTERVAL between the copies is unchanged. The filter menu click lambda's view1 becomes itemView. That parameter is unused in the body, so only readability changes.

The same sweep touches neighbouring files for consistency. In BarChartView, POP_ENF_PADDING becomes POP_END_PADDING, and the c and i parameters become canvas and index. LoginActivity's index and index1 become userAgreementIndex and privacyIndex. Its countdown locals show and count become enabled and buttonText, which says what they actually drive. StudyVideoListFragment gets the same itemView rename. None of these should change any branch or arithmetic. For example, the popX left-or-right choice still compares the bar index against half the data size.

Since nothing is meant to change behaviour, a test should pin the values, not new logic. I'd assert that the flags StudyFragment passes to super are numerically equal to featFlags | 0x80 | 0x100, and that the tab indicator's mode equals 2 after navigator setup. For StudyCollectActivity, closeFeat should receive 64. Beyond that, a build plus a quick look at the study header behaviour and at the marquee spans for prefix, today's duration and total duration would confirm the renames didn't shift any span.